The app-start test class carries its own private helpers. One opens the activity that an Intent started. The other polls a condition while running the main looper, with a timeout. New test classes for the loading screen, music service, doodle list and drawing tool need the same behaviour. Copying the helpers into each class would let them drift apart, and screens opened this way are never destroyed, so their threads outlive the test. The start walkthrough should use the same shared way of opening screens and waiting as the new tests. It should keep printing the same walkthrough output, except the closing doodle-type line, which should be dropped.

AppStart currently builds the loading screen, starts its service and waits for the Start button. It clicks Start and opens the next activity through a private open(Intent). That method turns the component class name into a class and calls Robolectric.buildActivity(...).setup(). The private waitFor(BooleanSupplier) sleeps 50 ms at a time, idles the main looper and throws AssertionError("timed out") after 20000 ms. The last thing it prints is the doodle type read from AppApplication.getInstance().

The new test classes, StartAndMusicTest and DoodleToolTest, need these same operations, so I am moving them into one package-private Host class. Host.start keeps each ActivityController so that closeAll can destroy the screens after a test, and it idles the main looper once after setup. Host.open builds from an Intent through start. Host.openNext takes the next started activity from a given screen. Host.waitFor has the same loop and message, but its limit is 15000 ms instead of 20000. Host also picks up listen for broker messages and stroke for touch input, which the tool tests use.

I could leave AppStart's private copies in place, since it is a walkthrough and not an assertion test. That would keep two waitFor loops with different timeouts and two ways of opening screens. Routing AppStart through Host.waitFor and Host.openNext(screen) keeps a single behaviour. In AppStart, open becomes Host.openNext(screen), both waits call Host.waitFor, and the Looper, BooleanSupplier and AppApplication imports go away with the helpers and the final doodle-type print. One difference to note is that AppStart now registers the types screen it opens through Host.openNext in Host's list. The loading screen and the DoodleListActivity are still built directly with Robolectric, so Host does not track them. AppStart also does not call closeAll, so whatever Host tracks stays open after the walkthrough unless something else clears it. That still needs a look, because the list is static.

Edge cases: the shorter timeout may be too tight for the loading screen's data copy, so I should confirm the waits finish within 15 seconds. closeAll skips controllers whose activity is already destroyed, so calling it twice is harmless. open wraps ClassNotFoundException in AssertionError, where the old helper used IllegalStateException. Tests should check that clicking Start opens the types screen and that the list flipper leaves child 1. They should also check that closeAll in @After leaves no screens alive between tests.